The red packet count updater trims the free-house and down-payment score strings twice before checking whether they are empty. The second trim does nothing and makes the code look as if it guards against something special. Clean it up so the checks read plainly and match the surrounding code.

In RedPacketCountUpdater's run logic, the emptiness checks for free_house_score and down_payment_score call trim() twice before TextUtils.isEmpty. String.trim() is idempotent, so the second call returns the same result and adds nothing. The displayed text is already set using a single trim, so the condition and the value drift apart in style for no reason. Dropping the extra trim gives the same visibility decision for freeHouseWidget and downPaymentWidget in every case: whitespace-only strings still hide the widget, and non-empty ones still show it with the trimmed text.

One edge case stays exactly as before. If either field is null, trim() still throws, same as now. That is outside this cleanup and probably worth a separate look at how count.data is populated. I am not introducing a helper, because the change is meant to be a no-op. A test could feed blank, whitespace-only and padded values and assert the widget visibility and the text that is set.